Java click-routing code expects each list adapter to expose its row-click handler as a public field, `listener`, that it calls through an `onItemClick` method. `CashInCategoryAdapter` only holds a Kotlin function property, so Java code cannot reach its click handler in that form. It needs to, with unchanged behaviour.

Today `CashInCategoryAdapter` takes `clickListener: (CashInChannel) -> Unit`. In `onBindViewHolder` it sets each row's click listener to call that function with the bound channel. From Java, that property is a getter returning a Kotlin function type, which is awkward to call. It also has neither the `listener` name nor the `onItemClick(channel)` shape that the Java dispatchers expect. Sibling adapters are getting a `@JvmField` `listener` at the same time, so this one should follow the same pattern.

I'll add a small `fun interface` with `onItemClick(CashInChannel)`. I'll expose a `@JvmField` `listener` that wraps `clickListener`, and route the row click through `listener.onItemClick`. That way Kotlin and Java go through one path. I'm keeping the constructor parameter so existing Kotlin callers don't change.

A test should check two things. First, a row click still delivers the bound channel to `clickListener`. Second, a recycled holder reports the channel it now shows, because the listener is reset on every bind. Invoking `listener.onItemClick` directly should reach the same callback.